After a movie is watched on TV and the user comes back to the main screen, the continue watching row still shows what it showed before. The newly watched movie does not appear there until a manual refresh. Saving watch progress should reload the page's continue watching rows, so the title the user just left can be resumed right away.

ObserveBlocksPageStateInteractor keeps loaded rows in a map keyed by block id. It reloads them in two cases: on a refresh, which clears every row, and on an id from entitiesStream, which forgets the rows showing that content. A finished watch fits neither case. WatchProgressSaver saves progress and invalidates WatchProgressCache. Nothing then tells the page to reload, so the cached continue watching row lives on. The movie just watched usually isn't in that row yet, so reloading by entity id wouldn't find it. Calling refresh would reload every block, which is more work than needed.

So I'll have WatchProgressSaver send WatchCompletedEvent once the save succeeds, right after the cache invalidation. The interactor merges WatchCompletedEvent.observe() into its reload triggers. Inside synchronized(rows), it removes only the blocks in params.blocks whose type is PageBlockType.ContinueWatching. The other rows stay cached. If the page has no such block, the removal is empty. The reload still emits, which probably just repaints from cache. The class doc should mention this new trigger. A test should play a movie from the launcher, return to the main screen, and check that the movie now appears under continue watching.